The PPS app event reporter keeps a per-package map of rpk load info that can be read and written from different threads without any guarding, so lookups can race with updates. The shortcut database helper used to look up a package's stored record is never closed, so connections may leak. PPS channel detection on the shortcut path should also match the reporter's own channel check.

Today infoByPackage is a plain static HashMap. The shortcut-load handling puts, removes or replaces entries for a package, while getInfo reads them. That handling looks like it runs off a callback or background task, so reads and writes probably come from different threads. I'll wrap the map with Collections.synchronizedMap. A ConcurrentHashMap would also work, but it rejects null keys and values. The synchronized wrapper keeps the exact HashMap behaviour for single get, put and remove calls, which are the only operations I see on it. Each call takes the map's lock, so nothing else has to change.

In the same block, the shortcut channel id is checked with DfxHelper.isPpsChannelId. I'll switch that to isPpsChannel so this path decides what counts as a PPS channel the same way the rest of the reporter does. That helper isn't defined in the lines I'm touching, so I still need to confirm where it lives and what it accepts.

The TrivialDbLogic created for queryShortcutInfo is never closed. I'll close it right after the query returns, before the null check and the branches that follow. That way every normal path releases it, including the early remove when there is no stored record. I should check that the returned ShortcutInfoItem doesn't depend on an open cursor after close.

Tests should cover three things. Concurrent put and get on the map must not throw or corrupt it. close must be called once per shortcut load that reaches the query, whether or not a record exists. A PPS shortcut channel must store an RpkLoadInfo with its channel id and callback.